Several Robolectric tests put the app into a signed-in state the same way: they cast the graph's user context manager and set a registered member with an active pass. That two-line snippet, with its five imports, is pasted into each test. It is noisy and easy to get subtly wrong. Tests should be able to sign a member in with one shared, readable call.

In this navigator fragment test, the setup takes `app.userContextManagerProvider.get()`, casts it to `UserContextManager`, and assigns `RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive)` to `userContextFlow.value`. It then navigates to `R.id.renleRexGraph`. PlayChannelTest, PlayerWidgetTest, MainNavGraphTest and the settings fragment tests repeat the same statement. Each of them imports `PassStateActive`, `MemberAccount`, `MemberId`, `RegisteredContext` and `UserContextManager` only for that.

I'll add a `signIn` helper to the `testsupport` file that already holds `withStandInServer` and `standInApi`. It takes an `AppComponent`, with the account and id defaulting to "a1" and "42", and returns the `UserContextManager` in case a caller wants it. A base class or a JUnit rule could also do this. But callers get the graph in different ways (`app`, `graph`, `activity.findAppComponent()`), so a plain function that accepts any `AppComponent` fits all of them. Here I'll pass `app` directly, which means `app` has to be an `AppComponent`. That needs a look before I rely on it.

The context value must stay exactly as before, so the tests keep passing unchanged. After the switch, four of the five imports are unused in this file and should go.